Screens that play sound clips can't be driven in the host-side Robolectric tests. Robolectric's MediaPlayer doesn't know how long a bundled raw clip lasts, so playback set up with MediaPlayer.create breaks the test.

The shared test helper for opening screens, tapping views and idling the looper is also package-private, so only tests in its own package can use it. Test code in other packages should be able to use it too.

Tests need a simple way to declare a clip's length so those screens can run.

The Screens helper launches the manifest launcher, opens whatever intent a screen started, taps views and idles the main looper. The class and all its methods are package-private, which keeps tests in other packages from reusing it, so I'm making them public. The bigger gap is sound. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before a player built from it behaves. Without it, a screen that calls MediaPlayer.create on a raw resource fails. That covers any screen playing a clip when it opens or on a tap.

I'll add one static helper that takes a raw id and a length in seconds. It registers a MediaInfo for the matching DataSource, with a duration of seconds times 1000 milliseconds and a preparation delay of 0. I'm putting it here, not repeating ShadowMediaPlayer.addMediaInfo in every test, so the URI form lives in one place. The catch is that the key has to match what the shadow actually sees. I'm building it as android.resource:// plus the application's package name, a slash and the numeric id. I still need to check that this is the exact string create passes through, because a mismatch would look like an unregistered source. Tests that use it should call it before opening the screen. They should also show that playback runs for the given length, for example that completion handling fires only after the looper has advanced that far.